The scenic city picker bottom sheet and its city adapter use meaningless parameter and local names such as str, i, function1, viewGroup and inflate. Readers of the city-selection callback, the adapter constructor and onCreateViewHolder have to work out what each value stands for. These names should say what they hold: the chosen city name, the selected city, the item-click callback, the parent view and the view type. Picker behaviour must not change. This is part of a wider naming cleanup across the weather screens.

In QytzScenicPickerFragment, the anonymous Function1 passed to ScenicCityAdapter receives the tapped city as str. It forwards it to selectCity, which reads onCitySelected into a local called function1. If that callback is non-null it is invoked with the city name, and then the sheet is dismissed. The ScenicCityAdapter constructor takes list, str and function1 and stores them in items, selectedCity and onItemClick. onCreateViewHolder takes viewGroup and i, inflates R.layout.a0pqo6 into a local called inflate, and wraps it in a VH. None of these names tell the reader what the value is.

I plan a pure rename: cityName in invoke, callback for the local copy of onCitySelected, and constructor parameters named after the fields they fill (items, selectedCity, onItemClick). Reusing the field names means the existing this. qualifiers now matter, but every assignment already uses them, so nothing gets shadowed by mistake. onCreateViewHolder gets parent and viewType, matching the usual RecyclerView naming, and the inflated view becomes view. I am not touching the unchecked cast of onItemClick, the null check on the callback, or the dismiss that runs even with no callback, because the goal is readability only.

Since no logic changes, there is no new behaviour for a test to cover. A UI check that tapping a city invokes the callback with that name and dismisses the sheet should still pass. The other fragments and the parser are getting similar renames, which I will keep consistent.